The manager tests keep their shared helpers in a package-private `Screens` class: the signed-in manager store, following the screen the app started last, delayed clicks, waiting on lists, reading texts and toasts, and counting rows. Because the class and its members are package-private, tests in any other package cannot use them and would have to copy them. The same limit applies to the account tests' helper class. Tests elsewhere in the suite should be able to reuse these helpers, including the `MANAGER` and `NEED` ids, while their behaviour stays exactly as it is.

Today `Screens` is a `final class` with package-private visibility. `manager()` returns `TestServer.seeded()` after signing in "13800000001" and setting `user_status` to 1. `next(Class)` starts the activity from the last started intent and throws an `AssertionError` if the class differs. `click` idles the main looper for 2 seconds before `performClick` so the `NoDoubleClickListener` window has passed. `await` waits until the adapter has at least `count` items and then measures the list. `texts` and `views` walk the view tree, `toast` reads `ShadowToast`, and `count` filters the rows of a table. The constants `MANAGER` and `NEED` hold ids. All of this is reachable only from the same package. That is the problem: tests written in other packages need the same setup and cannot get to it.

I make the class and every member `public`, and I keep the bodies exactly as they are. I considered copying the helpers into each new package, but that would give two copies of the looper timing and sign-in steps that could drift apart. Moving everything into a new common class is also possible, but it means changing the imports of every existing manager test. Widening visibility touches the least code. The private constructor stays, so the class still cannot be instantiated, and it stays `final`.

The account tests have their own `Screens` helper, and it gets the same treatment so both sets can be reused. Both classes have the same simple name. Any test that imports both will therefore need a fully qualified name for one of them. Callers in the same package compile as before.

This change alters no behaviour, so the existing manager and account tests are the first check, and they should still pass unchanged. A useful additional test lives in a different package: it calls `Screens.manager()` and then follows to a screen with `next`. That pins down that the helpers really are reachable from outside the package. Whether the helpers this one depends on, such as `TestServer`, are also visible from other packages still needs a check, because public methods that rely on them will not help if they are not.